In LiveInfoFragment, the audience-count callback from fetchRoomInfo looks up the tv_live_house_aud_num view twice: once in a null check and again to set the text. This is redundant and noisy. The callback should do a single lookup with the same null tolerance, making it easier to read and keeping the behaviour when the view is gone.

Right now onSuccess calls view?.findViewById for tv_live_house_aud_num inside an if that compares it with null, then calls it again with ?. to set the text to roomInfo?.onlineUserCount. The second call already uses safe calls on both view and the found TextView. So the outer check adds nothing except a second view-tree lookup. Dropping the if and keeping the single safe-call chain gives the same result. If the fragment's view has been destroyed, or the TextView is missing, nothing happens. Otherwise the text is set.

One edge case stays as it is. When roomInfo is null, onlineUserCount.toString() on a null Int? yields the string "null". That behaviour is unchanged here, so I'm not touching it. A test would only need to confirm that the count is shown when the view exists and that a detached view doesn't crash. The same tidy-up style of folding duplicated conditional logic is happening in CommentDetailDialog alongside this.